In the running shoes list screen, the string holding the distance unit label ("kms" or "miles") is a one-letter variable called `s`. That makes the line that builds the covered-distance text hard to read. It should have a descriptive name, and the displayed text must stay exactly as it is.

Inside the loop that builds list entries, RunningShoesActivity picks a label from the shoe's covered distance unit. It compares `getCoveredDistanceUnit()` to `MeasurementUnitEnum.KMS.name()` and uses `R.string.kms` when they match and `R.string.miles` for anything else. It stores the result in `s` and joins it with the formatted distance and the formatted percentage used, giving the "covered_distance" entry. The name `s` says nothing about what it holds, so the reader has to trace back to the ternary. I'm renaming it to `unitLabel` and leaving the condition, the fallback to miles, and the string concatenation alone.

This is part of a wider naming cleanup. Similar `s` variables, plus numbered or misleading names, are getting clearer names in the weekly summary widget, the training program screens and the week-day copy activity. Those need the same care: identical behaviour, names only. A test isn't really needed. If one exists, it should check that a KMS shoe still shows the kms label and that any other unit still shows miles, with the percentage in parentheses.